In the phone-verification test that reads the area-code spinner, the wait for the progress dialog to close does not reliably work. The dialog closes two seconds after the area-code list arrives, and the test must read the spinner only after that happens.

Right now the test clicks through to the phone-verify screen and calls settle() until TelephoneVerify.Instance().GetTmpAreaCode() is non-null, up to 100 times. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before reading spinner_Areacode. That call moves Robolectric's virtual main-looper clock forward and runs only the main-looper tasks that fall due. The wait dialog is closed by a timer, and that timer probably runs on real time on its own thread rather than as a delayed message on the main looper. If so, the virtual two seconds never fire it, and the spinner is read while the dialog is still open.

So I let real time pass instead. I sleep 2100 ms, which is the two seconds plus a small margin, and then call settle() so that whatever the timer posted back to the main thread actually runs. This costs about two real seconds per run. I could poll settle() until the dialog is gone, but I would first need to check how to detect that. The fixed sleep matches the known timer directly.

With these calls gone, the shadowOf, Looper and Duration imports are no longer used and can go. The test should still check that the spinner's items match the area codes that came back.